The SignInCallbacks class is hard to read and review. It uses raw integer literals where Android defines named framework constants: the large-heap application flag, the activity service name, the private preferences mode, the RTL layout direction, the no-title window feature, the new-task plus clear-task intent flags, View.GONE, and the debug log level. Comments exist only to explain what those numbers mean. Several methods also declare local variables that are assigned and never used. I want the class to state its intent directly, with runtime behaviour left exactly as it is, so that future changes to it are less error-prone.

Right now SignInCallbacks passes bare numbers to Android APIs and relies on comments to explain them. The type-22 constructor branch masks the application flags with 1048576 and gets the activity manager via the string "activity". The fallback path opens preferences with mode 0. The insets handler compares getLayoutDirection() to 1. checkRestoredState logs when isLoggable is called with level 3. The progress dialog calls requestWindowFeature(1). openSecondActivity sets intent flags to 268468224, and hideView sets visibility to 8. Each of these is correct, but the reader has to trust the comment or look the value up.

The fix is to use the SDK's named constants in every one of these places. The pairings are ApplicationInfo.FLAG_LARGE_HEAP, Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE, View.LAYOUT_DIRECTION_RTL, Log.DEBUG, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and View.GONE. The existing comments already state five of these pairings, and I trust them because they match the documented constant values. The compiler inlines these constants, so the bytecode values stay the same. That makes this a readability change, not a behaviour change. I could have added private static finals inside the class instead. I prefer the framework names, because anyone who knows Android recognises them, and local aliases would just repeat them.

Once the constants carry the meaning, the comments that decode numbers are redundant. I shorten them and keep only the part that is still useful. For the window feature, that is the note that it must be requested before setContentView. For openSecondActivity, it is that finish() runs even if starting the activity fails. For hideView, it is that the view is hidden only when it has a parent, and a(0) on target is called regardless. The comments on the large-heap branch and the appid preferences ordering stay in spirit.

There are also dead locals. The constructor reads r9.h0_2.a into keyBuilder. Both inset handlers read w0_2.a into a WeakHashMap. The menu handler reads u6.k_2.M into navigationState. checkRestoredState reads b0.e_2.a into lock. None of these is used afterwards, so I delete them, along with the WeakHashMap and k0.w0_2 imports that only they needed. I need to add imports for ApplicationInfo and Window. One caveat: reading a static field can trigger class initialisation of its owner. So removing these reads could in principle change when those classes' static initialisers run. That probably doesn't matter, but I should check that none of those classes depends on being initialised at that point. I'll also confirm that r9.h0_2 and b0.e_2 are still referenced elsewhere, or simply accept them becoming unused here.

I also simplify the RTL check from "== 1 ? true : false" to a direct comparison. This gives the same boolean. The insets arithmetic that uses isRtl stays as it is.

No test should see a difference in behaviour. Tests that already exist should still pass: the memory class is chosen by the large-heap flag, left and right padding are mirrored under RTL, the second activity is started with new-task and clear-task flags, and the view goes GONE only while it has a parent. If I add anything, it would be an assertion on the exact intent flags and the visibility value, to pin down that these match what the previous literals produced.